Two unrelated classes share the unclear name xj_2, one in com.bytedance.sdk.openadsdk.zg.hf and one in com.bytedance.sdk.openadsdk.api.plugin. Code that uses them is hard to read: you cannot tell from the name which class is the version-compatibility sparse array and which is the context wrapper. Each should have a descriptive name that says what it does, with no change in behaviour.

Two classes carry the name xj_2. One, in the zg.hf package, is the sparse array that PluginValueSetBuilder returns from sparseArray() below version 6803 when hasCompatArray() finds one on either side. The other, in api.plugin, wraps the Context that DatabaseHelper hands to SQLiteOpenHelper. The name says nothing about either role, and the shared name across packages invites the wrong import. I am giving each a descriptive name, ValueSetSparseArray and PluginContextWrapper, and moving the sparse array into api.plugin beside other plugin-facing types. Behaviour stays the same, so the version gates and merge logic stay as they are.

Every reference has to follow. That means the instanceof checks and the constructor call in PluginValueSetBuilder, the comment there that names the type, the DatabaseHelper import and constructor, and this test's import and assertions. Other callers probably exist and still need a search. The test should keep pinning the same contract under the new name. At version 6000, wrapping a compat array returns that type and keeps both base and local entries. At 6900 the array is not the compat type. A lazy Supplier value stays unresolved until version 7000, when objectValue returns the proxy's result.